On SQL Server, an insert can come back with the wrong new id. The lookup returns the last identity generated for the table by any session, so a concurrent insert elsewhere gets reported as ours. The new id should come from the inserting session itself.

Right now SelectLastIdSyntax.toSqlServer builds "SELECT IDENT_CURRENT('book') AS \"new_id\"". Its own comment admits that IDENT_CURRENT reports the last identity generated for the table in any session. If another connection inserts between our insert and this select, we read that connection's id. The obvious fix is SCOPE_IDENTITY(), but the id select probably runs as a separate statement, so it sits in a batch apart from the insert's and would return null. @@IDENTITY is tied to the session and still visible across batches, so I'm choosing it. One caveat: a trigger that inserts into another identity table would change it. The table argument is no longer used for SQL Server.

The dialect assertion in this test has to expect "SELECT @@IDENTITY AS \"new_id\"" for table "book" and column "[id]". The MySQL and PostgreSQL expectations stay as they are. At the DAO level, a test should have another session insert a row right before each statement. It should then confirm that the id returned by insert reads back the row we inserted.